On the memo detail screen, if I'm editing a memo and tap the audio button to listen to its voice note, stopping playback drops me out of edit mode. My typed title and text are lost. Stopping the player should return me to editing with my text intact, so I can save it.

Today every exit from the voice states goes to normalState: onStopVoiceMemo, the subscription that finishes voice handling, and the branch that deletes the recording. So opening the player from editState and then stopping it leaves edit mode. Coming back later would not help either. Entering editState refills titleEditText and memoContentEditText from the displayed text views, which overwrites whatever the user typed. My plan is to remember the state at the moment append_audio is clicked, in a field that defaults to normalState, and return to that state at all three exits.

That alone is not enough, because going back into editState would still clobber the fields. The refill belongs to the moment the user taps Edit in normal mode, so I'll move it into that right-action handler. A cancelled edit still gets cleared the next time the user starts editing, and re-entering editState from the voice states no longer touches the fields. The test should open memo 1, which has a voice note. It should start editing, type a title and content, open the player and stop it. Then it should check that the title field is still visible with the typed text, and that saving stores both the title and the content.